In UserInfoEditAct, the request id passed to updateMyWiki is named `initialType`, and the reply handler matches on a bare `1`. The name gives no hint that it marks the profile-save request. Both places should use a clearly named id, so a reader can tie each reply to its request.

Today the profile-save call passes a field named `initialType` (value 1) as its request id. In the callback, when connectType is 1, the switch on reqCode matches the literal `case 1:`. That case copies avatar, nickname, intro and sex into the login user. Nothing in the code ties the literal to the field, so changing one without the other would break the success handling without any error. The name `initialType` also suggests a kind of data, not a request id.

The same pattern of vague ids such as typeOne, defaultType and defaultValue is being cleaned up in several other screens. There the ids become reqSave, reqDelete, reqTags and similar. I am naming this one `reqSave` to match RecordEditAct's save id, and the case label will use the field instead of the literal. Because the field is a final int with a constant value, it stays valid as a case label. The value stays 1, so the id sent to updateMyWiki and the case that handles its reply are unchanged. It is still worth checking that a save reply updates the stored login user.